The adapter that lists master progress stages uses meaningless parameter names in its getItem, getItemId and getView methods: n, p, view and view2, where view2 is actually the parent ViewGroup. This makes the row-recycling code hard to read and easy to misuse, for example by mistaking the parent for the recycled row. Please give these parameters clear, conventional names. Behaviour must not change at all.

Right now getView takes (int p, View view, ViewGroup view2). The name view2 suggests a second row view, when it is really the parent container. It is never used, but someone touching this code later could easily pass it where the recycled row belongs. The recycling logic inflates item_master_progress when view is null, stores a ViewHolder as the tag, otherwise reads the tag back, then indexes progressList with p. getItem and getItemId just return n. I'll rename to position, convertView and parent, the names Android's BaseAdapter documentation uses, so the recycling contract reads at a glance. I'm keeping everything else as it is, including the Object-typed vh with its casts, the literal 8 passed to setVisibility, and the inflate call with a null root. Tidying those is tempting, but it would mix behaviour-adjacent edits into what should be a pure rename.

The thing to be careful about is completeness. Every use of p, view and n inside these methods has to move to the new names. That covers the progressList lookup, the nameTv tag, the setTag/getTag on the row, and the final return of the row. I also need to look through the rest of getView, past the done-state and time-text branches, for any remaining reference. Any leftover use of the old names won't compile, so the build itself catches misses. No caller changes, because parameter names don't affect the method signatures. A test, if any, would only need to confirm that recycled rows still show the right stage name and that the nameTv tag still equals the position.